When two push notifications of the same kind arrive, such as two "船东已报价" quotes for different pallets, tapping the older one opens the detail screen for the newest push rather than its own. Each notification should open the record it was raised for, so users land on the right inquiry no matter which notice they tap or in what order.

Right now every branch in NotificationHelper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already explains the effect. Intents aimed at the same activity compare as equal, so the system keeps one PendingIntent and overwrites its extras with each new push. The notifications themselves appear to be posted under nId, which the tests treat as the push's MarkID. So they are separate entries in the shade, but they all share one tap action.

The simplest fix is to pass nId as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes a notice that is re-posted under the same id. That matches the replacement behaviour we want anyway. I prefer this over dropping the flag or using a unique action or data URI, because the id is already in scope and already identifies the notice. I apply it in all three branches and remove the now-wrong comment.

One edge case: two pushes that share a MarkID still collapse into one, which is the same as the notification replacement they already get. The test should post two pushes of each kind with different ID/MarkID pairs, then tap both notices. Each must open the correct activity carrying its own PalletId and ShipScheduleId. The contract notice stays covered as before.